Every lookup through ViewFinder.findCachedView in the picture chooser and the list adapters wraps the result in an explicit cast to the view type. It is noisy and repetitive. The call sites should read cleanly without those casts, and nothing should change at runtime.

In the grid adapter of ChoosePictureActivity, each cell casts the result of ViewFinder.findCachedView twice: once to SimpleDraweeView for the picture_content thumbnail passed to ImageLoader.loadImage, and once to ImageView for picture_tip. The same pattern runs through SubscribeAdapter and probably other adapters. The casts exist only because the lookup was typed to return a plain View. With findCachedView returning a type inferred from the call site, which the SubscribeAdapter cleanup also relies on, they are redundant. I am dropping them here rather than keeping the casts for explicitness, so the codebase stays in one style.

The assignment to tip infers ImageView directly. The loadImage call is the case I need to check. Inference there comes from the parameter type, so if ImageLoader.loadImage has overloads whose first parameters accept different view types, the call could become ambiguous or resolve to a different overload. I need to check its signatures. A wrong id still fails with a ClassCastException, now through the compiler's implicit cast. A compile and a quick scroll through the grid, confirming that thumbnails and tip icons still show correctly on recycled cells, should be enough to confirm it.